UserListAdapter refers to its layouts, the avatar placeholder drawable and the follower-count strings by raw integer IDs such as 2130903488 and 2131427701. Nobody can tell which resource each number means, and the numbers are only valid for one particular build of the generated resource table. Adding or removing any resource can silently point these calls at the wrong layout, drawable or string, or crash on inflation. The adapter should refer to every resource by its symbolic name so it stays correct as resources change and can be read and maintained.

Today onCreateViewHolder inflates one of three layouts by numeric ID, depending on the view type. Type 0 gives a UserRowViewHolder, type 1 a LoadingRowViewHolder and type 2 a FollowerCountViewHolder. onBindViewHolder then loads link.image with a numeric placeholder drawable. It also builds the follower counter text from four numeric string IDs. The choice among them depends on whether fragment.userId equals the current user's uid and whether fragment.authorFollowerCount is 1. These literals are hard-coded copies of values from the generated R class. They only stay right until aapt assigns IDs differently. The fix is to import flipboard.app.R and use R.layout, R.drawable and R.string constants. Other classes in the project, such as ServiceSettingsActivity and ChooseAvatarActivity, carry the same kind of literals and are being converted at the same time. The placeholder here becomes R.drawable.avatar_default, the same name used for that drawable elsewhere.

I considered keeping the numbers as named local constants. That would still tie the adapter to one build's ID assignment, so it fixes readability but not fragility. Only references into R stay in step with the resources.

The real risk is mapping each number to the right name. I need to check every literal against the current generated R: 2130903488, 2130903176, 2130903489, 2130837646 and the four string IDs from 2131427700 to 2131427703. I must not guess from nearby values. The pairing of layout to holder is odd. Type 1 inflates a layout named for a follower count but wraps it in LoadingRowViewHolder, and type 2 inflates user_list_row but wraps it in FollowerCountViewHolder. I keep that behaviour exactly as it is for now and note that it still needs a look. The string arguments matter too. follower_count_one takes no arguments. follower_count_format takes only the count. follower_count_owner_one_format takes only userFullName. follower_count_owner_format takes the count and then the name. The format specifiers in those resources must match those argument lists, or Format.format will throw or print the wrong text.

A test should inflate each of the three view types and check that the expected views exist, for example headerLabel on the follower-count holder. It should bind the counter row in four cases: the own profile with one follower, the own profile with several, another user with one, and another user with several. Each case should check that the right string appears with the count and name filled in. Binding a user row should show the avatar placeholder while the image loads.